On the coach's student list, pulling up to load more after a short first page (fewer than a full page of students) asks for page 1 again, so students can show twice. Loading more should ask for the next page and never duplicate rows.

The load-more path in MyStudentActivity sets the page size to 15 and the page index to mList.size() / pagesize + 1. That only works when every loaded page is full. With 3 students, 3 / 15 is 0, so the index is 1, and the first page is fetched again and appended. I want the page after the last one loaded. So I round the count up to whole pages and add one. I also treat an empty list as one page, because a first page still counts when it came back short or empty. Full pages behave as before: 15 rows still gives page 2.

The test has a 3-student first page. It pulls up, waits until refreshing ends, and expects a second pull-up to be refused, probably because no further page exists. It then idles briefly and checks that there are still exactly 3 rows. That idle helper, settle(), now needs to live in AppTestCase so this test class can use it.